The code passes bare numbers and literal strings where the platform has named constants: mode 0 for preferences, "android.intent.action.BOOT_COMPLETED", START_STICKY written as 1, and the "Format" file name repeated inline. Readers must decode these. We want named constants throughout, with behaviour left exactly as it is.

In BatteryStatus.initPreferences, getSharedPreferences(PREFS_NAME, 0) is called twice: once before reading the s1… keys and once before writing them back through the editor. The 0 means private mode, but only someone who knows the API can tell. The same pattern appears elsewhere. iconprev's onCheckedChanged passes 0, and ServiceManager passes 0 and matches the boot action as a raw string. SimpleService returns 1 from its start method, spells out the power action strings, compares iAMorPM with 0, and repeats "Format" even though PREFS_NAME already exists. I replace each literal with its platform constant: MODE_PRIVATE, Intent.ACTION_BOOT_COMPLETED, START_STICKY, Intent.ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, and Calendar.AM. Inline "Format" becomes PREFS_NAME.

These constants have the same values as the literals, so behaviour stays the same. That is also why the comments that explained the magic numbers can go. Inside Activities MODE_PRIVATE is inherited, while the receiver needs Context.MODE_PRIVATE. The tests should use Context.MODE_PRIVATE too, for consistency, and they should still show that defaults get written and stored values survive.